Several Robolectric tests wait for background work by hand-writing loops that sleep, idle the main looper and check a condition. Each copy uses its own sleep interval and iteration cap. These should become one shared waiting helper, so the tests read clearly and behave consistently.

In this test, after the ScanTab activity is set up, the code polls up to 200 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once the admobarea layout has a child. ApplicationPickerTest and ScanResultSaverTest carry the same pattern with different intervals and caps: 20 ms × 100 in one, 50 ms × 200 via SystemClock.sleep in the other. I'll put the wait in a single ApiServer.await that takes a condition lambda and route all three tests through it.

The main thing to get right is the condition. The old loops express the stop condition negated, so each lambda must be the positive form: getChildCount() > 0, getListAdapter() != null, row count >= scans.length. The assertions that follow still carry the real checks, exactly one child and the adframe being visible, so a timeout still fails loudly. I need to confirm that await idles the main looper the way the old loops did. Then the now-unused Looper and SystemClock imports can go wherever they are no longer referenced.